The pull-to-refresh header and the course schedule item take their drawables and colours from the bundled udesk customer-service library's resource class, not from the app's own. The app's UI should stop relying on that library's resources and use the app's own, so the library can change or go away without breaking these screens.

GifRefreshHeader reaches into cn.udesk.R for two drawables. In onStartAnimator it loads loading_gif through Glide as a GIF, and in onFinish it resets the image to gen_transparent. MyCourseScheduleItemView does the same for transparent, gen_txt_red, gen_txt_title and ac_default_avatar. These resources belong to the app visually, but the code only resolves them because the udesk module happens to ship them. If udesk's resources change or the dependency is removed, these classes stop compiling. The fix is to point each reference at the app's own R class. In the item view that is the plain R already imported for R.string.live_doing and the border drawables. The refresh header gets the fully qualified com.sylera.snail.cpa.R, probably because that class has no matching import today, and this avoids touching its imports.

Each resource has to exist in the app module under the same name, or the build fails. That probably means copying loading_gif, gen_transparent, ac_default_avatar and the colours into the app's res if they are not there yet. Other cn.udesk.R references across the project still need a look. A check should confirm that the refresh GIF still animates, that the header clears when refresh finishes, and that the schedule states show the right colours.